Fetching the distinct DCI names for medicaments leaves the database connection, statement and result set open once the query finishes or fails. Over repeated calls this leaks resources. These should always be released, including when an error occurs or the subscriber unsubscribes early.

Inside the Observable.create lambda, the code builds the SELECT DISTINCT query on NOM_DCI. It gets a Connection from NetworkHelper and creates a Statement, then runs executeQuery, all inside a plain try. Nothing visible here closes those three objects. The exception path leaves them open. So does the early stop when the subscriber unsubscribes. Each emission probably holds a statement and cursor open until garbage collection, if it ever releases them.

I'll move the three acquisitions into a try-with-resources header. They close in reverse order whether the block completes, returns early or throws. The query string moves out of the try since it needs no closing. I'd rather not add a finally with null checks and nested closes. It is verbose, and a failing close can mask the original exception, whereas try-with-resources keeps it and attaches suppressed ones. The existing catch should still route errors to the subscriber. I still need to check whether closing the connection is right for NetworkHelper. If it hands out a shared connection, closing it may break other callers. A test should check that the statement and result set close after normal completion, after an SQL error, and after early unsubscribe.